The cache store's accessors have inconsistent names across callers. The same cached home screen is reached as homeScreen(), dashboard(), getCachedDashboard() or getHomeScreenCache(), and the user profile as userProfile, cachedProfile() or getProfile(). Every caller should use one consistent get/set naming so the cache API is predictable.

In EarnLoadCoroutine the country code falls back from the offerwall response to cacheStore.homeScreen() and then to the cacheStore.userProfile property before device detection. The userCoins computation also reads homeScreen(). Other callers reach the same data through different names. HomeViewModel uses dashboard(), cachedProfile() and cachedMilestones(), WalletViewModel uses getHomeScreenCache(), and ProfileViewModel uses getProfile(). The store is being unified on getX/setX for values and xEntry for raw entries, so this file has to move to getHomeScreen() and getUserProfile() or it stops compiling.

The fallback order and the null-coalescing stay exactly the same. Only the accessor names change. homeEntry keeps its name, so the coins fallback through it does not move. userProfile was a property before and getUserProfile() is a function, and I assume the new one returns the same nullable profile type. The other callers change alongside. A test should check that the country and coins fallbacks still resolve as before when the response lacks a country code.